Several GameBoard names say something other than what they do, which makes the menu and scoring code hard to follow. In the menu, the call that starts the stage reads like a display reset. The check that decides whether to end the level reads as its opposite. Rename these so the code reads correctly, without changing behaviour.

In Menu, state 4 hands control to the board once the timer reaches 300 or FIRE/5 is pressed, and the comment says that starts the stage. The tests assert mode 1 right after the call, so it really begins play, yet it is called resetDisplay. After a stage clears, the menu calls game.levelFinished() when not in level select and hasNextLevel() is true, and otherwise starts the next stage. So a true result ends the level, which probably means it answers "is this the last stage", the reverse of its name. I rename both to beginPlay and isLastStage and leave the conditions and branches alone. Flipping the logic to match the old name would be a behaviour change.

The same confusion runs through GameBoard's fields. playerIds holds track point counts. bonusPoints and lastDistance are marked "not used" but, with pendingPoints, actually hold the cleared-group count and coordinate sums. I rename those as well, and update every use in PathController, GameData and the tests. ChainRulesTest and StageRulesTest should pass unchanged apart from the new names, which shows behaviour is the same.